Dialog fragments across the app are shown through an unclear method named `i4` rather than the standard `show(fragmentManager, tag)` call. Every activity that shows an alert, loading or success dialog should use the standard call so the code is readable and behaves like ordinary dialog fragment usage.

In this activity the connection-error and generic-error dialogs are built as `AlertDialogFragment` instances, made non-dismissable with `S5(false)`, and then displayed via `i4(supportFragmentManager, tag)`. The name `i4` says nothing about what it does, and it probably duplicates the framework's `show`. The tags "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" and "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" matter because dismissal handling such as `isSubmissionErrorDialog` probably matches on them, so they must stay exactly the same. I switch both calls to `show` with the same arguments. I leave `S5(false)` alone here, since this task only covers how the dialog is displayed.

The same swap is needed everywhere `i4` is called. That includes the alert, loading and success dialogs in the history, summary, privacy policy, resend and Google Fit connection activities. Doing only some of them would leave two ways of doing the same thing. Before removing `i4` itself, I still need to check whether it does anything beyond calling `show`, such as guarding against a saved state. A test should confirm that each error path adds a fragment under the expected tag, and that the dialog still cannot be dismissed.